The lock API facade lacks a way to ask how many unlock records a device has logged since a given moment. Screens that want to show a count or badge must fetch and count whole record lists. We want a static call on the lock-device API that takes a device id, a start time in milliseconds and a result callback. The facade must also keep building now that the shared date utility uses its new method names. Its time-window code parses the joined date-and-time text into date objects, as the other callers already do.

The lock section of HousekeeperApi wraps each server request in a small static method. getLockDevice, for example, builds a LockInfoQuery and calls send(). Unlock records can already be queried through UnlockRecordsQuery, but nothing returns just a count. I plan to add a record-count request class next to the other device requests and a matching static method. It takes deviceId and a startTime in milliseconds and returns the RequestCall, like its neighbours. I type the callback as ResultCallback<Object> because the count's response shape is not settled. A dedicated bean can come later without changing the call pattern.

The second need comes from the DateUtil cleanup spreading across the modules. parse2 becomes parseDate, format3 becomes formatOrNone, format2 becomes formatDate, and other callers move from PermissionUtils to StringUtils and from ToastUtil to ToastUtils. In the time-window block, the result of parse2 is assigned to String variables. Other callers such as CardAddModel and TimeManagerActivity assign it to Date, so this block is probably a type mismatch already. I switch to parseDate and declare the variables as java.util.Date. The names timeFromString and timeEndString are misleading, but renaming them can wait. Both ends of the window still go through the same formatting call, so the encoding sent to the server stays the same for both. Further down, the code that consumes these two values needs a look to confirm it accepts Date.

For edge cases, the existing comment says that if timeFrom is set, startDate, timeTo and timeEnd must be set too. Otherwise the joined text does not match "yyyy-MM-dd HH:mm", and I still need to check what parseDate returns then. Tests should pin down that the count request carries the given deviceId and startTime unchanged. They should also check that a full set of window values parses to the expected start and end instants.